The public topic screen still depends on the old toolbar, empty-message and pull-to-refresh list widgets, but the activity now uses the replacement versions of those widgets. The generated view binder should bind to the same widget types the activity declares, so the screen inflates and binds cleanly.

Today the PublicTopicActivity$$ViewBinder imports CoverToolBarLayout, EmptyMessageView and SuperRecyclerView from the ui.widget package. The activity itself is moving to the widget2 versions of these three classes. The binder casts the found views to the activity's field types. If the binder keeps the old imports, the types no longer line up, so it probably fails to compile. At runtime the layout would also inflate one class while the binder expects another. The fix is to point the binder's three imports at widget2 and leave the binding body alone. LoadingHelper stays in ui.widget in the activity, so I leave it out of this move.

Other binders that reference SuperRecyclerView need the same import swap, including the topic list binder and the toolbar/list base binder. The XML layouts probably need their class names updated too, and I still need to check that. I also see a new listener class in the fragment package that still imports the old ui.widget.SuperRecyclerView, so I need to confirm which package that one is meant to target. A test should inflate the public topic layout and check that binding succeeds with widget2 views in each field.